The ranking list dialog adapter calls the SpanUtils text builder and the CountdownView library through single-letter methods and an unclear `h_2` type. None of them say what they do, and they probably don't match the names these libraries actually publish. `UrlUtils` is also imported from a package path that looks wrong. The result is an adapter that is hard to read and may not build. It should use the libraries' real, descriptive API and the correct `UrlUtils` location. The rendered ranking rows, top-two and top-three labels, and countdown behaviour must stay exactly as they are.

Right now the adapter builds its "距上一名" labels with a chain like `a("…").a(10, true).g(color)` and finishes with `b()`. The countdown is configured with `new h_2.b_2().b(false).c(false).e(true).f(true).d(false).a()` and then passed to `countdownView.a(...)`. The same `a` is also called with a long to start the timer. These names are unclear, and the overloads of `a` blur very different operations: appending text versus setting a font size, and applying a config versus starting a countdown. The `UrlUtils` import points at `core.util`. The utility probably lives under `core.utils`, which needs a check against the module.

I want to move each call onto the library's named API and change nothing else. That way the behaviour can be checked call by call. For SpanUtils the string overload of `a` becomes `append`, and `a(int, boolean)` becomes `setFontSize`. `g` becomes `setForegroundColor`, the no-argument `d()` becomes `setBold`, and `b()` becomes `create`. For the countdown, `h_2` becomes `DynamicConfig` and `h_2.b_2` becomes `DynamicConfig.Builder`. The builder setters become `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`, in that order. The terminal `a()` becomes `build`. On the view, `a(config)` becomes `dynamicShow` and `a(long)` becomes `start`. I'm keeping the one-to-one order deliberately. SpanUtils applies a style to the segment most recently appended, so reordering would move the 10sp grey onto the number, or the bold onto the label.

I considered wrapping these chains in a small helper shared across adapters, since the same label and the same three countdown layouts repeat. I'm not doing that here. It would mix a refactor with what should be a pure rename, and it would make it harder to confirm that each row keeps its exact sizes and colours. The sizes and colours differ per call site: 10/11 with color_999999 and #767676 for list rows, and 12/11 with canvas_white plus bold for the top-two and top-three values.

For the edge cases, the period switch keeps its three cases: minutes and seconds for period 1, hours added for period 2, days added for period 3, with milliseconds off in all of them. It still has no default branch, so any other period leaves the view's existing configuration alone, as the comment says. The remaining time is still computed as `item.endDate - item.nowDate` and passed to `start`. The end callback still multiplies the base length by 24 for period 2 and by 24 * 7 for period 3 before restarting. I need to make sure the long overload maps to `start` in both places, and the config overload maps to `dynamicShow`. Swapping them would compile poorly or behave wrongly.

The same renames have to go everywhere these libraries are used. That includes the home ranking list adapter, the video ranking adapter and the gift ranking adapter, which use the same `h_2` type and SpanUtils methods. Any remaining import of `cn.iwgang.countdownview.h_2` would break once the type is referenced by its real name. I'll also look for other `com.garrolia.pick.core.util.UrlUtils` imports so the package path is consistent. `UrlUtils.ellipsize(item.nickName, 6)` itself stays as it is.

A test should pin down the output, not the calls. For a regular row, the label span should be 10sp color_999999 followed by the formatted `capacityDiff` at 11sp #767676. For ranks two and three, the value should be 12sp white, then 11sp bold white. For the countdown, each period should show the right units with milliseconds hidden. The countdown should start from `endDate - nowDate` and, on finish, restart with the period-scaled length.